HomeItemClickListener no longer compiles against the rest of the project. The template row data type and the membership upgrade screen's binding are now named differently elsewhere. The listener should build again and keep its behaviour. Template clicks should still open AIGenerateActivity, and package clicks should still update the description text.

Right now the template click path casts the adapter item to TemplateItem? and reads its template. The membership path reads tvPackageDesc from ActivityMembershipUpgradeBinding. Neither name exists any more. TemplatesAdapter now casts its items to TemplateData?, and the membership binding exposes the description TextView as mDescTv. So the fix is to point the listener at those names. I could add aliases or wrappers so both old and new names work, but that would leave two names for one thing. The rest of the codebase is moving to the new names, so I just follow it.

The behaviour has to stay exactly as the comments describe. A null item or a null template still launches AIGenerateActivity, just without the template extra. The description still comes from testAdapter.data[position] as VipPackage, even when the earlier package lookup fails. A cast to TemplateData? on an item of some other type would still throw, the same as in TemplatesAdapter. A test should check that clicking a template row passes the right template extra, that a null item still launches the activity, and that mDescTv shows the clicked package's description.